The banner code in UpdateBanner is hard to read because it is full of redundant casts: string tags are cast to Object, the activity to Context, views to View, and layout params to ViewGroup.LayoutParams, even where the called method already takes that type. This noise hides what the banner setup actually does and makes reviews slower. Please tidy the banner show and remove paths so the calls read naturally, without changing behaviour. The banner should look, stack, reuse its container and respond to clicks exactly as it does today.

The code that removes the banner looks up the container with findViewWithTag and the "lanmevia-self-update-banner" tag, and removes it if it is found. The code that shows the banner checks a per-activity-class quiet flag, read once from activity meta-data and cached in quietCache. It then finds or builds a vertical LinearLayout tagged the same way, adds it to the parent with bottom-gravity FrameLayout params and an insets listener, and rebuilds its children on every call: a TextView, and a row of borderless Buttons if there are any actions. Along the way almost every argument is wrapped in an upcast: (Object) on the tag string and on the cache key, (Context) on the activity, (View) on child views, and (ViewGroup.LayoutParams) on params. None of these change which method is called. They are only noise.

I want to drop the upcasts that are clearly widening. findViewWithTag, setTag, HashMap.get and Intrinsics.checkNotNull all take Object, so a String or ActivityInfo passes straight through. The LinearLayout, TextView and Button constructors take a Context, and an Activity already is one. addView has overloads for (View) and for (View, ViewGroup.LayoutParams). A LinearLayout, TextView or Button argument and a MarginLayoutParams or LinearLayout.LayoutParams argument resolve to the same overloads as before, so nothing changes at runtime. findViewWithTag is generic in its return type, so assigning its result to ViewGroup still compiles without the cast on the argument.

One cast needs more care than the others: the (View.OnClickListener) cast around new ClickHandler(...). Casting a non-final class to an interface compiles even when the class does not implement it. So before I drop that cast I need to confirm that ClickHandler really implements View.OnClickListener, or the call will stop compiling. I am leaving the (View.OnApplyWindowInsetsListener) cast on BottomInsetsListener alone for now, and the same goes for the (Object) on bannerAction, the (AttributeSet)null, the (String) and (CharSequence) casts on the text and title fields, and the (List) casts on banner.actions. Some of those may carry real meaning depending on how the fields and constructors are declared. I would rather check them one by one than sweep them in with the obvious ones. The (AttributeSet)null in particular keeps the intended Button constructor clear to a reader.

I am deliberately not restructuring anything here, such as pulling the container building into a helper or reworking the quiet-flag caching. The aim is a pure readability pass, and mixing it with logic changes would make a behaviour-neutral change harder to review. The comments about orientation, gravity constants, the sp unit and the weak activity reference stay as they are.

Other things to check: once the (Context) casts are gone, the Context import may become unused, so it may need removing. ViewGroup.LayoutParams is probably still referenced through MarginLayoutParams, but the imports deserve a look anyway. Nothing outside this class should be affected, because no signatures change.

For tests, the main guarantee is that the class compiles and behaves identically. An instrumented or Robolectric-style test should confirm a few things. Showing a banner twice on the same activity leaves exactly one view with the banner tag, and its children are replaced. The text view carries the banner text. One button appears per action, and clicking it triggers the click handler. Removing the banner takes the tagged view out of the parent. An activity whose meta-data sets the quiet flag gets no banner, and that lookup happens only once per activity class.